The constraints tracker in package work.constraints still imports controllers, trackers, the logger and the task executor from short top-level packages such as controllers, trackers, logging and tasks. Those packages no longer match where the code lives, so the class is out of step with the rest of the work library. It should resolve everything from the androidx.work namespace and use the controller listener interface under its current name, so the module builds consistently.

Right now WorkConstraintsTracker pulls BatteryChargingController, BatteryNotLowController, NetworkConnectedController and the other controllers from a bare controllers package, Logger from logging, TaskExecutor from tasks and ConstraintTracker from trackers. It implements ConstraintController.ConstraintListener. The library's code is organised under androidx.work, with controllers in androidx.work.impl.constraints.controllers, trackers in androidx.work.impl.constraints.trackers, the executor in androidx.work.impl.utils.taskexecutor and Logger directly in androidx.work. So I point each import at that layout. The listener interface on ConstraintController is named OnConstraintUpdatedCallback, so the implements clause has to use that name too. Adding forwarding classes in the old packages would only keep two parallel hierarchies alive, which is why I change the references directly.

The callback methods this class overrides probably keep their signatures, but I still need to check that their names match what OnConstraintUpdatedCallback declares, or the class won't compile. Other callers of the old package names probably need the same move, so I'll search the module for them. The fields TAG, callback and trackers stay the same. There's no behaviour to test beyond a clean compile and the existing constraint tracking tests still passing.